Saving the living emotion list to living_emotion.xml under GIFTPATH is fragile. If the directory does not exist yet, nothing is saved. If something fails midway, the old file is already truncated and a half-written XML is left behind, so the cached emotion list is lost or corrupt on the next read. Separately, the imgKeyName attribute is sometimes bracketed wrongly, because the bracket check looks at imgKey instead of at the name being written. I want saving to survive a missing directory, never leave a broken file in place of a good one, and write imgKeyName correctly.

Today writeXml opens a FileOutputStream directly on GIFTPATH plus "living_emotion.xml". That truncates the existing file at once, then streams the serializer output into it. Any exception is caught and printed. A missing directory makes the open throw, so nothing is written at all. A failure partway leaves a truncated document where the previous good one was, and the stream is never closed on that path.

My fix is to create the directory with mkdirs first, then serialize into a sibling file, living_emotion.xml.tmp. After the stream is closed cleanly, I rename the temp file onto the target, so the old file is replaced only by a complete one. I move the stream into a variable declared outside the try so a finally block can close it if an exception skipped the normal close. I null it after the normal close so it is not closed twice. The finally block also deletes the temp file if it still exists, which covers both a serializer failure and a failed rename. I make a false result from renameTo throw an IOException, so it goes through the same printed-and-swallowed path rather than passing silently.

I keep the existing contract that the caller gets no signal. Changing that would touch callers, so only the Javadoc needs updating to describe the new behaviour. Rename semantics over an existing target can vary by platform. On Android's filesystems it should replace the target, but that is worth confirming.

The bracketing bug sits in the imgKeyName branch. It tests imgKey.contains("【") but writes imgKeyName, so a name that is already bracketed can get double brackets, or an unbracketed one can be left bare. I change the check to look at imgKeyName itself and update the comment to match. The fallback branch is left as it is.

Tests should pin down four things: a missing directory still yields the file; a failure during serialization leaves the previous file intact and no .tmp behind; a bracketed imgKeyName is not double-bracketed; and an unbracketed one gets brackets regardless of imgKey.